The order details screen crashes or fails without a word in several places. Tapping a contact's phone number (shipper, carrier or the general contact number) and confirming the call can crash the app when it lacks permission to place calls directly. Lowering the quoted price crashes if the entered text or the stored quote is not a plain whole number, for example when it is empty or has decimals. When the order data that comes back cannot be parsed, the screen just stays as it is. Calling should still work, and bad price input or bad data should be reported to the user with a message.

Each of the three call confirmations builds an intent with the "android.intent.action.CALL" action and a tel: URI, then calls startActivity with it directly. Placing a call directly needs the call permission. Without it, startActivity probably throws a SecurityException, and nothing catches it, so the activity dies. I'll wrap each of those three startActivity calls in a try and, on SecurityException, start an Intent.ACTION_DIAL with the same data. The dialer opens with the number filled in and the user still reaches the contact. I'm keeping the direct-call path as the first try rather than always dialing, so behaviour doesn't change where the permission is present.

The lower-price button compares Integer.parseInt(price) against Integer.parseInt(Price). If the field is empty or non-numeric, parseInt throws NumberFormatException on the UI thread. If the stored quote Price has a decimal part, the second parse throws as well. I'll parse the stored quote with Double.parseDouble, keep the user's entry as an integer, and compare the two. The existing ">=" rule still triggers "下调价格需小于报价金额", so an entry equal to the quote is still rejected. I'll compute the result inside a try, show "请输入正确的价格" on NumberFormatException, and return before the confirmation dialog opens.

The JSONException catches after loading order details, and the one nested inside the price-update callback, only print a stack trace. I'll add showToast("获取订单信息失败") to the two detail-loading ones and showToast("失败") to the outer catch around the update response. These catches probably sit in network callbacks. Whether showToast is safe to call off the main thread still needs a check. If it isn't, I'll route the message through the handler instead. Tests should pin down three things. Without call permission, the dialer opens. Empty, non-numeric and decimal entries show the error toast and don't crash. A quote like "100.5" compared against an entry of 100 passes the check instead of throwing.